The characteristic and descriptor callback interface declares its five event streams as raw, untyped Flowables imported from a `reactive` package that is not RxJava 3. Subscribers cannot tell what each stream emits. The streams should be RxJava 3 Flowables, each typed to the GattEvent it carries.

GattCharacteristicCallbacks exposes characteristicReadFlowable, characteristicWriteFlowable, descriptorWriteFlowable, descriptorReadFlowable and characteristicChangedFlowable. All five are bare Flowable imported from `reactive`. Without a type argument, nothing ties a stream to its event, so a consumer cannot reach fields such as value or hasSameIds without a cast. AndroidGattCallback already points toward typed streams. AndroidGattCallback declares typed subjects like Subject<GattEvent.Characteristic.CharacteristicRead>. The instant-fail decorator merges the wrapped streams with its own error subjects. So I will import io.reactivex.rxjava3.core.Flowable and give each property its concrete GattEvent subtype. Read, write and change use GattEvent.Characteristic subtypes. The two descriptor streams use GattEvent.DescriptorRead and GattEvent.DescriptorWrite.

I prefer this to a shared Flowable<GattEvent>, because the merge and the per-stream filtering need matching element types. The implementers have to move over at the same time. AndroidGattCallback needs PublishSubject, and the decorator needs Flowable.merge with typed subjects. Other users of these properties still need a look. A test should subscribe to each flowable and check it emits the right event type, including instant-fail errors merged in.